Events posted to the bus while an observer's lifecycle is below its requested minimum state (for example, while an activity is in the background) are silently lost. They should instead be delivered once the owner comes back to that state. Sticky events should not be handed over again on every resume.

Right now `observe` wraps the collection of `flowOf(eventName, isSticky)` in `repeatOnLifecycle(minState)`. When the owner drops below `minState`, the collector is cancelled and unsubscribes from the shared flow, so any non-sticky emission in that window has no subscriber and is dropped. On return, a fresh subscription starts. For sticky flows, the replayed value is handed out again each time, so an already-handled event fires repeatedly.

Instead I keep one collector alive for the whole `lifecycleScope` and gate each delivery with `lifecycle.withStateAtLeast(minState)`, which suspends until the state is reached. Because the collector stays subscribed, events arriving while paused back up. Whether several queued events all survive or the emitter suspends or drops some depends on how the underlying `MutableSharedFlow` buffer is configured, and that still needs a look. `withStateAtLeast` runs its block on the main dispatcher, so `onReceived` no longer runs on the `dispatcher` argument. Callers relying on that need checking. If the owner is destroyed while waiting, the scope is cancelled anyway. Tests should pin that an event emitted while stopped arrives after resume and that a sticky event is not redelivered on a later resume.